The row-gesture callback reports a tap through onError and a long press through onSuccess. Nothing fails and nothing succeeds, so readers of the screens and adapters misread what each handler is for. The callback methods should be named after the gestures they report.

ResultCallback has two methods, onSuccess(item, documentId) and onError(item, documentId). The long-press listeners for trusted contacts, groups and members call onSuccess, and GroupClickListener calls onError for a tap. The Javadoc and comments have to explain this mapping. It is purely a naming problem. GroupsActivity opens GroupMembersActivity from "onError", which reads as if it were error handling. I am renaming the methods to onItemLongClick and onItemClick. I am keeping the interface and its signatures otherwise unchanged, so behaviour stays the same and only the names and the comments that describe them move.

Because ResultCallback is an interface, every implementer has to be renamed together, or the @Override annotations will fail to compile. That covers TrustedContactsActivity, GroupsActivity and GroupMembersActivity, plus any other implementers elsewhere, which still need a check. In TrustedContactLongClickListener I update the call and the class Javadoc. The return value of true stays as it is, so the long press is still consumed. A test should confirm that a long press still reaches onItemLongClick and a tap reaches onItemClick, with the same item and tag.